The network date lookup is hard-wired to the public NIST time server, so it breaks wherever that host is unreachable or unwanted. It should read the time server's host and port from app settings, with a sensible local default, so deployments can point it elsewhere.

Right now getNetworkDate creates a TimeTCPClient, sets a 60000 ms default timeout, and connects to "time.nist.gov" on the client's default port. It formats client.date as dd/MM/yyyy, and on any failure it returns an empty string. Because the host is fixed in code, the only way to change it is a rebuild, and environments that can't reach that server always get the empty result. I'll pull a "timeServer" value in "host:port" form from AppSettings, defaulting to "127.0.0.1:37" (37 is the RFC 868 port). I'll split it on ":" and pass the host and the parsed port to connect, keeping the timeout, the format and the fallback unchanged.

A malformed value, either one with no colon or with a non-numeric port, throws inside the try. That probably lands in the existing catch and returns "", but the catch block still needs a look. IPv6 literals would split wrongly. Tests should cover the default, a custom host:port, and a malformed entry producing an empty string.